The JSON adapter for MatchesResponse (the matches list, loveKeysLeft and loveKeysTimeout) is written against types and methods with short, unclear names. Nobody can tell at a glance what the reader, writer or registry calls do, and the neighbouring adapters use a different set of such names for the same operations. It should be expressed in the ordinary Moshi adapter, reader and writer API, with Kotlin's usual null checks, so it reads like the rest of the JSON layer and can be maintained. Parsing and writing must behave exactly as they do now.

Today the adapter extends a base class called lw1, takes a dh2 in its constructor, builds its key table with lx1.a.a, and drives parsing through calls like reader.b(), reader.k(), reader.J(options), reader.R() and reader.T(). Writing uses writer.b(), writer.m(name) and writer.h(). Parameter checks go through mh4.o and mh4.n. The structure clearly matches a Moshi-style generated adapter, and the comments already describe the intended behaviour. But the names hide the meaning. The sibling adapters for FavoriteArtistsUpdateRequest and SpotifyArtistsResponse use yet another set of short names (ab2, ac2, o03, kx3) for what must be the same operations. That inconsistency is the real maintenance cost.

I want to map each call to the JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util API it plainly corresponds to, and to Intrinsics for the null checks. Within this file the mapping is forced by how each call is used. b() opens the object and k() guards the loop, so they become beginObject and hasNext. J(options) returns an index with -1 for unknown keys, so it becomes selectName. The R/T pair on -1 becomes skipName then skipValue. The closing e() becomes endObject. On the writer, m becomes name and h becomes endObject. The parameterized list type becomes Types.newParameterizedType(List.class, Match.class). hu0.n is the empty annotation set, so it becomes Util.NO_ANNOTATIONS. I could keep the unclear types and only add comments, but that leaves each adapter with its own private vocabulary. Moving all of them to the same public API makes them consistent with each other.

Behaviour has to stay identical. The key table still lists "matches", "loveKeysLeft" and "loveKeysTimeout" in that order, and index 0, 1 and 2 still feed the list, Integer and Date adapters. Every field remains optional, so an empty object still yields a MatchesResponse with three nulls. Nothing here throws on a missing key, so this file needs no equivalent of the unexpectedNull call the Match and FavoriteArtists adapters use. The Integer adapter stays requested with Integer.class rather than the primitive, so a missing or null loveKeysLeft stays null rather than 0. Duplicate keys still keep the last value.

On the write side, toJson still rejects a null value through Objects.requireNonNull with the "value was null! Wrap in .nullSafe()" message. It still writes the three names in the same order, each followed by its nullable adapter's output. toString still builds "GeneratedJsonAdapter(MatchesResponse)" with a capacity of 36.

The constructor parameter type changes from dh2 to Moshi. Whatever registers or instantiates this adapter probably needs a look to confirm it already passes a Moshi instance. The same goes for Match, whose adapter this one pulls in through the list type. The other adapters are being converted the same way, each from its own set of old names. I'll check that none of them still depends on the old base classes once this lands.

A test should pin down the unchanged contract. An empty object should parse to three nulls. Unknown keys should be skipped without affecting the known ones. An explicit null for loveKeysLeft should stay null, not 0. A repeated key should keep its last value. Writing should emit matches, loveKeysLeft and loveKeysTimeout in that order and round-trip back to an equal object. Passing null to toJson should throw with the existing message, and toString should return the GeneratedJsonAdapter(MatchesResponse) string.